The bitmap decode path hands a failed decode's bitmap back through a project-specific callback type in app.pool. Other code that returns bitmaps already uses Glide's bitmap pool. CallbackTask's result handling should hand bitmaps back to that same pool, so recycling goes through one mechanism.

CallbackTask implements ResultCallback. Its onImageReady takes the decoded Bitmap plus an app.pool.ImageCallback. If the LoadResult in owner carries an exception, that bitmap is handed to the callback before the stored exception is dealt with. The ResultCallback interface is changing so that onImageReady takes Glide's BitmapPool, and the interface doc says the pool takes the bitmap back on a failure. This override therefore has to follow the new signature, or it will no longer implement the interface. QuickActionBitmapHandler is also moving from its own wrapper to BitmapResource.obtain with a BitmapPool. The local callback type is being phased out rather than bridged with an adapter.

In this file I only swap the import and the parameter type. I keep the parameter name imageCallback so the method body stays untouched. I still need to check that whatever the body calls on that parameter exists on BitmapPool, probably put for a failed decode. A test should check that a failed load puts the bitmap into the pool, and that a successful one does not.